When the onboarding pager shows a page, the view model should report a ScreenOpenedAction for that page index. The suspend lambda meant to send it cannot be built or launched today, so page views go unreported. The outcome wanted: every shown page sends exactly one ScreenOpenedAction carrying its index.

ReloadCollector extends SuspendLambda and implements Function2, but it imports CoroutineScope, Continuation, ResultKt, CoroutineSingletons and SuspendLambda from packages with unclear short names (lb, m8, j8, n8, o8). Those are not the Kotlin runtime types that viewModelScope.launch expects. The constructor also assigns viewModel and index before calling super(2, continuation), and Java requires the super call to come first. Together these keep the class from compiling and from being passed in as a coroutine block. The view model is about to launch it on a page change, casting it to suspend CoroutineScope.() -> Unit, so it has to be a real SuspendLambda of arity 2.

I could inline a Kotlin launch block in the view model instead. But the view model is being changed to pass this class in directly, so I'm fixing the class itself. I'll point the imports at kotlinx.coroutines and kotlin.coroutines, declare Function2<Object, Object, Object>, and call super first. Moving super ahead of the field writes should be harmless, probably, since the SuspendLambda constructor does not read those fields. The create/invoke overrides still need a look to confirm they carry viewModel and index into the new instance. A test should launch ReloadCollector with a null continuation and a given index, then check that the view model receives exactly one ScreenOpenedAction with that index.